Several Room DAO interfaces declare their conflict behaviour as the bare number 1 in their @Insert and @Update annotations. A reader cannot tell what that means without looking it up. The annotations should state the replace-on-conflict intent by its named meaning, with no change in behaviour.

In FoodDetailsDao, both update and insert carry onConflict = 1. That literal is the value of Room's REPLACE strategy, so a row with an existing primary key is overwritten rather than causing a failure. The behaviour is correct, but the magic number hides it. FoodCategoryDao even needs a comment to explain what "onConflict 1" does. AccountDao has the same bare 1 on its insert. I'll switch each of these to OnConflictStrategy.REPLACE and import androidx.room.OnConflictStrategy where needed. Because the constant resolves to the same value, the generated SQL and runtime behaviour stay identical.

I'm using the named constant instead of a local static final or more comments. The library's own name is what readers will search for, and it keeps annotation values consistent across DAOs. FoodCategoryDao's comment should be reworded to match. Any other DAO with the same literal probably needs a look too. No new test is needed beyond a compile check. An existing test that inserts a duplicate key and expects the row to be replaced would confirm nothing changed.